The home tab shows the greeting or rank with the balance, the card's QR code, the info block and the news row. It never shows the consumer's stories, such as a birthday greeting with the business's reward, so a consumer cannot find them from the main screen. Home should show the consumer's stories in a row, each under its title, and tapping one should open that story's screen. When the consumer has no stories, nothing extra should appear.

HomeFragment lays out a scrolling Column: UserBlock, then QrBlock, InfoBlock and NewsFeedBlock. It reads profile, rank and the paged news from HomeFragmentVM, but nothing about stories. The stories probably already sit in a Room table, and the DAO can observe them ordered by priority. What is missing is a way for the home tab to watch them and a block that draws them. I'll have the view model expose `stories` as LiveData, which matches how profile and rank are read, and observe it with an empty default so the first frame has nothing to draw. The new StoriesBlock goes between UserBlock and QrBlock. It returns early on an empty list, so a consumer without stories sees the tab as it is now. Each card shows its title through the shared `storyTitle` helper, so the wording matches the story screen.

A tap navigates through the home fragment's nav controller with `actionStory`, passing `story.type.value`, not the id. The nav graph still needs that action and a storyFragment destination that takes the type. Tests should check two things. For the birthday consumer, the title appears on home, tapping it reaches storyFragment with the dated text, and the reward sheet lists the bonuses, cashback and days. A consumer without a birth date gets no birthday story once the profile has loaded.